Several fragments read their XML inflation attributes from TypedArray using hard-coded numeric indices. Those indices silently depend on the declaration order inside each styleable, so reordering or adding an attribute breaks them without any error. Attribute lookups should stay correct no matter how the styleables are ordered.

In VelrotorTabBarItem.onInflate, the name, icon, maxLines and layout values are read from the TabBarFragmentArguments array with the literals 0, 1, 3 and 2. A comment warns that these must follow the declaration order, and maxLines is read from index 3 before layout is read from index 2. If someone reorders or inserts an attribute in that styleable, the code reads the wrong slot, for example a layout resource id where the icon should be, and the compiler never complains. The same pattern appears in KioskTabBarItem, DemoButtonFragment, EditionFragment and StructureGridViewFragment, so all of them need the same fix.

The aapt-generated R.styleable constants, such as TabBarFragmentArguments_tabBarName, carry the correct index for each attribute. Using them removes the ordering dependency, which makes the order-warning comments obsolete, and I delete those. The default values stay exactly as they are: 0 for the icon, 1 for maxLines, and R.layout.tab_bar_item for the layout. A useful test inflates a tab item from XML with every attribute set and checks that each field receives its own value. Separately, the bare 0 passed to getSharedPreferences in DownloadXml should become Context.MODE_PRIVATE, so the mode reads clearly.